Upright videos in the news list behave badly. Tapping the full-screen button on an upright item does nothing, because it never enters portrait full screen. The picture is not sized to keep the video's shape, either in its row or when full. When an upright video ends in full screen, the player does not return to its row's width and place. A video that played to the end resumes at its end when started again. After that, turning the phone to landscape and back releases the new player. Upright videos should fill the portrait screen in proportion and end over their row. Replays should start over.

The list player keeps one video player in a floating container that it moves over the row being played. The full-screen callback in the player listener is empty. Entering portrait full screen for an upright item therefore only happens when something calls updateVericalFull directly, and the current test does exactly that. The bean already carries an isVertical flag, so the listener can check for "1" and call updateVericalFull from fullScreen. The button then does the right thing without the caller knowing the video's shape. I prefer this to a separate control, because the button is already there and already reports through this callback.

When an upright video completes in vertical full screen, the completion path calls updateOrientationPortraitFull on the player. That only runs the base's onOrientationPortrait, which knows nothing about the list. The container is probably left at the full-screen size rather than the row's width and translation. I route that branch back through the list-side code that restores the row layout. I drop the base method, since nothing else should need it. The test should assert that after the minute of idling the container's width is 320 again and its translationY is 200, which is row 1's place.

The picture sizing lives in setLayout in VideoPlayerBase. That method sets the player frame's width and height, but it leaves the video view's own layout params alone. I want the picture to take the height it is shown at. With MATCH_PARENT that means the display height. When the picture's width is concrete and the video height is known, the width becomes height times videoWidth over videoHeight. That keeps an upright video's shape in a row and in full screen. The guard on a non-negative width leaves match-parent pictures as they are. The guard on a positive video height avoids dividing before the size is known.

Replays are broken because release stores the current position in seekMap for the URL. For a completed video that position is the end, so setPlayInfo resumes there and the video ends again at once. Storing 0 when isPlayComplete is set fixes that. The flag is never cleared, though. It has to be reset in setPlayInfo, or a stale true from the previous video leaks into the next one. I suspect that stale flag is also why turning to landscape and back releases the new player. A test should end a video, play the same row again, and check the position is under 5000 after a second. It should then rotate to landscape and back and check the player still exists.

In the test, the play helper needs the isVertical value, and the existing tests pass "0". For the upright case, ShadowMediaPlayer's create listener can set videoWidth and videoHeight on the shadow to 720 by 1280 through ReflectionHelpers. The test then checks the video player container's first child: its width is 180*720/1280 in the row and Variable.HEIGHT*720/1280 after clicking the full button. Share still has to carry the item's title.

I should also check that updateVericalFull doesn't depend on being called before the video size is known. I also need to check that other callers of the base's portrait handling still behave. Probably none rely on the method I'm dropping, but I need to confirm that.